Two methods on WeightApiClient have names that do not match what they do. insertWeightItemById is what binds a Bluetooth device: it posts a JSON bind request, not an id. ignoreDataListByObject is what uploads weight data. Callers in the scan result, fat scale list and weight home screens are easy to misread. The methods should be renamed to match their endpoints, with behaviour unchanged.

Today insertWeightItemById(String id, ...) wraps its argument with stringToBody and calls WeightApi.bindBluetoothDevice. The only caller I know of, LsScanResultActivity, passes JsonUtils2.toJson(request), so the parameter is really a serialized bind request and not an id. ignoreDataListByObject converts its object with objectToBody and calls WeightApi.uploadWeightData. Nothing is ignored; weight readings are uploaded. The names probably predate these endpoints, and they hide what each call does.

The fix is a rename only. I will name each client method after the WeightApi method it calls, bindBluetoothDevice and uploadWeightData, and rename the String parameter to requestJson. The Retrofit chain stays exactly as it is: headers, body conversion, lifecycle binding, scheduler transformer, subscriber. Every call site has to follow: LsScanResultActivity, LsFatScaleListActivity and WeightHomeActivity. I should also search the project for any other users of the old names, though the build will catch them anyway. Leaving deprecated aliases seems unnecessary for code inside the app. No new test is needed beyond confirming that the build passes and that binding and upload still hit the same paths with the same bodies.